The settle-in web page, like the other in-app web screens, always allows remote WebView debugging, even in release builds that go to users. Debugging should be available only in debuggable development builds and switched off in release builds.

Right now the setup code in `SettleInActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. It then enables JavaScript and exposes methods to the page as `window.android`. So any build, release included, lets its web content be inspected. I want that only when the installed app is debuggable. I will check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than use `BuildConfig.DEBUG`. This class sits in a mall module, and a library's `BuildConfig` probably reflects the library's build type, not the app's. The manifest flag describes the package that is actually installed.

The setting is static and applies to the whole process, so one screen left at `true` would turn debugging back on for every WebView. That means `ASelfBuiltMallWeb` and `AReviewOfficer` need the same change. A test should confirm that debug builds still show the page in DevTools inspection and release builds do not.